On the profile info screen, returning to the fragment (for example after navigating back from another screen, or any time the view is rebuilt) stacks up duplicate listeners. Each time the setup runs, the first name, last name and email fields get another text watcher on top of the old ones, and another observer is registered on the user data. As a result, the save-button check runs several times per keystroke, and a single user update can be handled more than once. Each setup should leave exactly one watcher per field and one observer on the user data, however often the screen is re-entered.

Right now `prepareOnCLickListener` adds an anonymous `TextWatcher` to each of `textInputFirstName`, `textInputLastName` and `textInputEmail`, and each watcher sets `buttonSave.isEnabled` from `isInfoChanged()`. Nothing ever removes those watchers. `observeLiveData` calls `viewModelProfile.user.observe(this)` with the fragment as owner, not the view lifecycle. A fragment instance survives its view being destroyed and recreated, so every time these setup methods run again, the user LiveData gets one more observer and the fields probably get one more watcher each. The edit texts may even be the same instances, since the fragment might keep its binding. Duplicate observers mean a single SUCCESS emission runs the handler repeatedly, and duplicate watchers multiply the save-button work on every keystroke.

For the observer, the smallest fix is to call `removeObservers(this)` on the user LiveData right before observing. Switching to `viewLifecycleOwner` would be the more idiomatic fix, but it changes when observation starts and stops. The branches in `observeLiveData` that touch views still need checking before I do that, so I'll keep `this` as the owner for now. For the watchers, I'll store each one with its field in a list of `TextInputEditText`/`TextWatcher` pairs. At the start of `prepareOnCLickListener` I remove every stored watcher from its field and clear the list. Then I register fresh watchers and record them with `.also`. That way, if the views are new, removing from old views does no harm, and if they are the same views, the stale watchers really go away. Click listeners like `buttonBackContactInfo.setOnClickListener` replace the previous one, so they need no change.

A test should call the setup twice, type into a field, and assert that `isInfoChanged` is evaluated once per change. It should also post one user value and check that the success branch runs once.